The HTTP request class carries a numbered name, HttpRequest2, which reads like a temporary second copy rather than the one request type callers should use. SDK initialization, win-notice reporting in BaseAd and impression reporting should all refer to a single plainly named request class. That makes the code easier to read and stops it looking as if two competing request types exist.

In FlatAdSDK initialization, the code builds a ResponseParser by constructing HttpRequest2 on AdUtils.configUrl. It fills a HashMap with the common params and, when "last_update_time" is set, with "lastupdatetime". It then casts the result of params(map) back to HttpRequest2 and calls enqueue with an InitCallback. I want the class renamed to HttpRequest everywhere it is used. Here that means the import from sdk.internal.core.net.http, the constructor and the cast. The cast also has to change, or the code won't compile once the old name is gone. The behavior stays the same: same URL, same parameters, same callback.

This is a rename only. It touches the import and every use site, including BaseAd's win_nurl request. ImpressionTracker imports a different class of the same name from ad.sdk.http.request, so that one gets renamed too. I still need to check for any other HttpRequest2 references so nothing keeps a dangling import. A check that the project compiles, plus an existing init test that confirms the config request is still queued, should be enough.